Several hand-written Parcelable creators, including the one for SecurityStats, read nested money values by calling BigMoney.CREATOR directly. That only compiles while BigMoney declares its creator by hand. We want these creators to read BigMoney values in a way that keeps working when BigMoney, and probably Tag and ProductStats, are generated through Kotlin's Parcelize plugin. The parcel format must stay exactly the same so existing parcelled data still round-trips.

Right now SecurityStats' createFromParcel reads a nullable string. For each BigMoney field it reads an int flag and calls BigMoney.CREATOR.createFromParcel when the flag is non-zero. It interleaves readSerializable calls for BigDecimal and DateTime values and ends with an optional DividendFrequency. The problem is the explicit BigMoney.CREATOR reference. Once a class is annotated with @Parcelize, its CREATOR field is generated at bytecode level and Kotlin source cannot see it, so every call site like this one stops compiling. The Parcelize runtime provides parcelableCreator<T>(), which looks up the creator reflectively and works for both generated and hand-written creators. I'm using it rather than rewriting SecurityStats itself with @Parcelize, because that would change more than necessary and could alter the byte layout.

The swap has to be mechanical. Every readInt null flag stays, and so does the order of reads, because the writeToParcel side is untouched and reads must match writes one for one. Besides this file, the same replacement is needed in Order, OrderMarketCollar, OrderLimitRange, PartialExecution, Security (including Tag and ProductStats) and Portfolio, plus any remaining callers I still need to grep for. A good test parcels a SecurityStats with every BigMoney field set and another with them all null, unmarshals both, and asserts equality. That pins down both the flag handling and the field order.